The shared comparator that orders offers, enrichment candidates, store entries, language options and toggle buttons still leans on two helper classes: a chained-comparator type in `sorting` and a price lookup in `pricing`. It also reads a MaterialButton's checked state through an unclear internal field. I want it to depend only on the standard Comparator contract, the data classes' own fields and the button's public API. Then those helpers can go, any ordinary comparator can be passed in as the primary key, and the ordering and tie-breaks stay exactly as they are.

Today `MultiComparator` switches on a mode and, in most modes, casts its stored comparator `obj3` to `ChainedComparator` before calling `compare(obj, obj2)`. When that comparison returns 0 it breaks the tie on a second key. For `OfferResult`, in modes 12 and 14, that second key is `OfferPrices.priceOf(...)`. Other modes use `suggestedPrice`, `nativeName`, `displayName` or a parsed timestamp. The toggle-button mode starts its ordering from `materialButton.n0`, a field whose meaning is unclear from the name, then falls through to `isPressed()` and further keys.

The dependencies are the real problem. The cast to `ChainedComparator` only invokes `compare`, which any `java.util.Comparator` offers. So the concrete type adds nothing, and it forces every caller to wrap its key in that one class. The price helper adds an extra module between this file and a value that `OfferResult` already carries as `price`. The `n0` read ties the code to a field name rather than to the button's public checked state. I'll cast to plain `Comparator`, read `((OfferResult) obj).price` directly, and use `isChecked()`. The modes that cast `obj3` to `MultiComparator` (8, 14, 16, 22 and others) are nested uses of this same class, and I leave them alone.

One alternative is to keep `ChainedComparator` and only swap the price lookup. That keeps the import I want gone and keeps the restriction on callers for no gain. Another is to call Kotlin getters such as `getPrice()` from Java. The field-access style used throughout this file reads better, though, so I'll expose the Kotlin properties as fields with `@JvmField`. That covers `price` and `normalizedUnitPrice` on `OfferResult`, plus `suggestedPrice` and `offerTitle` on `ShoppingItemEnrichmentCandidate`. `normalizedUnitPrice` is probably what mode 13 reads. Any Kotlin or Java callers that currently use the generated getters for these properties need a look, because `@JvmField` removes those getters.

The main risk is meaning, not compilation. I need to confirm that `OfferPrices.priceOf` returns exactly `OfferResult.price`. If it ever folded in `shippingCost` or did any conversion, modes 12 and 14 would change their tie-break order, and that is not the goal. The same check applies to `n0` against `isChecked()`: n0 probably backs the checked flag, but I'll verify before relying on it. The existing `Double.MAX_VALUE` fallbacks for a missing candidate or a missing normalized unit price stay as they are. So does the reversed argument order in mode 20, which ranks newer timestamps the other way from the price tie-breaks.

Beyond this file, I need to check that every place that builds one of these modes now passes a plain `Comparator` without compile errors. I also need to confirm that nothing else imports `ChainedComparator` or `OfferPrices` before those helpers are deleted. The fields read here on `AppLanguageOption`, `StoreCatalogEntry` and `RankedEnrichmentOffer.offer` must also be reachable from Java in the same way.

Tests should cover several cases. Mode 12 should break ties between `OfferResult`s of equal primary key by ascending `price`. Mode 14 should do the same after its nested comparator. A lambda comparator passed in mode 5, 9 or 21 should be accepted and its result honoured. Mode 20 should still place the suggestion with the later timestamp first on a tie. In the toggle-button ordering, checked state should decide before pressed state. A case with a null `suggestedPrice` or a missing `normalizedUnitPrice` would confirm that the existing handling of missing values is unchanged.